The navigation coroutine that opens an animal's detail screen still depends on unclear types and helpers: the controller is typed as F_2, navigation goes through a method called j, and the route is built through StringHelper.concatIntWithString. Other navigation and deep-link classes now use the real androidx NavHostController, so this class no longer fits with them and is hard to read. It should work with NavHostController directly and build the "animal_detail/" route in an obvious way. Behaviour must not change: a null id still does nothing.

Right now NavigateToAnimalDetail stores an F_2 controller, which I take to be the Navigation controller. When the animal id is not null, invokeSuspend builds the route with StringHelper.concatIntWithString(animalId, "animal_detail/"), calls navController.j(route, navOptions) with a ProfileLambda(22), and then calls onNavigated. When the id is null it does nothing and returns Unit. The sibling classes, DeepLinkCoroutine and NavGraphContent, are switching to NavHostController, and they pass their controller into classes like this one. So the field, the constructor and the local in create all have to take NavHostController too, or the call sites won't compile.

I'll use navController.navigate(route, builder) with the options lambda cast to Function1. That is the overload that takes a builder lambda, and the cast just makes the intent clear for the ProfileLambda instance. For the route I'll use plain concatenation, "animal_detail/" + animalId. Going by its argument order, the old helper probably produced the same string, but I should check that it doesn't format the number differently. Once nothing here uses it, the StringHelper import goes, and the Function1 import comes in.

The null check, the fact that onNavigated runs only after navigate, and the way create copies the captured values all stay as they are. ProfileLambda(22) still needs a look: I should confirm that it really is a NavOptionsBuilder lambda returning Unit, or the cast will fail at runtime. A test should check that a non-null id navigates to "animal_detail/<id>" with those options and then calls onNavigated exactly once, and that a null id causes neither a navigation nor the callback.